The right-side menu class XRightMenu still refers to the old side-menu listener type, and its click-listener clause uses the bare OnClickListener name. These need to follow the side-menu package's current listener interface so the menus keep building alongside XRightMenu2.

XRightMenu imports MenuActionListener from ui.sidemenu and takes it as the parameter of setListener. The side-menu package now declares MenuEventListener, currently an empty interface, so XRightMenu has to move to that name. The implements clause names OnClickListener bare. XRightMenu2 is moving to View.OnClickListener, and I want this class to match so the nested type is spelled out and does not rest on an import of the inner name. I'll keep the class doc comment, which says onClick does nothing, and I'll leave the body of setListener as it is.

This is a rename, not a behaviour change. The eDog and ADAS items may still be missing. The fs and settings items must still exist, or findViewById returns null. Any caller that passes a listener to setListener probably also needs a look so it supplies the new type. The check that matters is that the project compiles with XRightMenu and XRightMenu2 both referencing the same interface.